The binding class for fragment_local_order_photo_list is called FragmentLocalIxteTixListBindingImpl, a name that is unclear and does not follow the layout name. It should follow the layout, like every other binding, so the mapper, the class and the fragment that uses it stay easy to find and match.

Today AppDataBinderMapper imports FragmentLocalIxteTixListBindingImpl, and in the LAYOUT_FRAGMENTLOCALORDERPHOTOLIST case, when the tag equals "layout/fragment_local_order_photo_list_0", it constructs that class. Any other tag still throws IllegalArgumentException with the existing message. Every other binding in the imports is named after its layout, such as FragmentLocalOrderBindingImpl. This one is the odd one out, and its name does not say which screen it belongs to. I am renaming the class to FragmentLocalOrderPhotoListBindingImpl, along with its public constructor, its private constructor and its base FragmentLocalOrderPhotoListBinding. Here I only change the import and the single constructor call. The tag check, the exception and the layout constant do not change.

I am not adding an alias or keeping the old class, because that would leave two names for one layout. Probably the base binding class and the fragment that inflates or casts to it also refer to the old name. I still need to look at those and update them so the project compiles. A test should inflate fragment_local_order_photo_list through the mapper and check that it gets a FragmentLocalOrderPhotoListBindingImpl. It should also check that a wrong tag still throws.